The parameter names in the accessory service's observer callbacks no longer describe what is actually passed. The navigation-start callback receives a TTS engine, not a route, and the map callback receives an image. Align the names across the interface and its implementations so readers aren't misled.

Today the implementation of AccessoryProviderServiceObserver names the map-ready callback's first argument map_file, while the interface calls it image. It names the navigation-start argument routeId, while the interface calls it route. The value passed to onNavigationStarted is the TTS engine, and that value is packed into the startCommand AccessoryData JSON sent to the watch. So the current name suggests a route identifier is being transmitted, which is misleading for anyone touching the protocol. This is purely a naming problem: Java binds overrides by signature, not by parameter name, so behaviour stays identical.

I'll rename the interface parameter to ttsEngine, and the voice-instruction parameter to path. Then I'll update both implementations, AccessoryProviderService and AccessoryProviderService2, so they match. A rename is better than adding a new callback because the payload itself isn't changing. There's nothing meaningful to test beyond compiling. Callers passing the value to onNavigationStarted probably deserve a look to confirm they really supply a TTS engine.